The send message base class no longer fits the shared message base. It still uses an unclearly named transaction-id type and a method accessor that does not line up with what the shared base declares. It should build against the current base and report the method number that parsing and dispatch use for these messages, so that messages round-trip consistently.

Today `SendMessageBase` takes its transaction id as `M1_2` and exposes `getMessageType()`, which returns `StunMessage.getSendType()`. It has no `@Override`, so nothing checks that it matches anything in the base. The shared `StunMessage` now works in terms of a `DataBuffer` transaction id and numeric method accessors such as `dataMethod()`, `refreshMethod()` and `sendMethod()`, which `createMessage` dispatches on. This class has to follow. I change the constructor parameter to `DataBuffer` and implement `getMethod()` with `@Override`, so the compiler rejects a mismatch instead of leaving a dead, unused accessor.

The value I return is `StunMessage.dataMethod()`, not something derived from the class name. The old getter names across the sibling bases were already cross-wired; for example, the allocate base returned `getRefreshType()`. I take the value from the method constants as the refactored base defines them and apply the same fix to every sibling base. I still need to check that the `dataMethod()` branch of `createMessage` really builds the subclasses of this base. A test should encode a message from one of those subclasses, parse it back, and assert that it comes back with the same method and concrete class.